The startup report in StartHost prints the INTL SDK's activity and whether the cutout manager is initialised, but says nothing about the MSDK configuration the Garena plugins run against. We want that environment in the same line, so a host run shows which environment the plugins were configured for.

StartHost already prints one status line per subsystem after startup. The INTL line gives the activity class that INTLSDK.getActivity() returns and the isInitial() result of the DisplayCutoutManager singleton. GameActivity now routes its lifecycle, intents and activity results through a Garena lifecycle observer. In the new test, creating the activity leaves MSDK.getConfigs() filled in from INTLConfig. So the configuration is set on create, and a readout of it belongs in this report.

I'll append MSDK.getConfigs().getEnvironment() to the existing INTL line instead of starting a separate one. It is the INTL plugins that set it up, and the next line already covers MSDK's version and application. If getConfigs() can return null before Garena is initialised, the print would throw, so I still need to check that ordering. No test asserts on this console output, so the existing Robolectric tests are enough coverage.